On the in-app update screen, the click handling for the close and start buttons is hard to follow. It refers to types with unclear names and starts the update through a two-argument call that never says which kind of update it asks Play for. The screen now holds a real Play in-app update manager and update info. The start button should work against those, using the library's own names, and it should plainly request an immediate update. Closing should still just finish the screen.

InAppUpdateClickListener switches on `kind`. Case 0 checks the activity reference with `Intrinsics.f` and finishes it. The default case reads `appUpdateManager` and `appUpdateInfo` from the activity, typed as `b_2` and `a_2` from the `q4` package, and calls `appUpdateManager.a(appUpdateInfo, activity)`. InAppUpdateActivity now declares these fields as lateinit `AppUpdateManager` and `AppUpdateInfo` from Play's appupdate package. So this listener has to use the same types, or it no longer lines up with the activity.

I'll switch the imports to the Play types and replace `Intrinsics.f` with `checkNotNullParameter`, passing the value first and the name second. For starting the update I could look for a two-argument overload that matches the old call. I'd rather call `startUpdateFlow` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. That names the update type at the call site instead of leaving it implied. The screen is a full-screen prompt with a start button, so immediate is probably the intended mode.

One edge case stays as it is. `appUpdateInfo` is only assigned when the `getAppUpdateInfo` task succeeds. If the user taps start before that, or the task fails, the lateinit check throws an uninitialized-property exception naming `appUpdateInfo`. The same happens for `appUpdateManager` if it is somehow unset.

Tests should pin down three things:
- kind 0 finishes the activity;
- with info loaded, start calls `startUpdateFlow` with that info, the activity and IMMEDIATE options;
- a tap before the info arrives raises the uninitialized-property exception.